The fake-server test helper that hands out per-device state is being renamed from `device(...)` to `deviceOf(...)`. The browsing and contact job tests still call the old `server.device(pad)` to read and seed categories, deny/allow lists, the whitelist flag, contacts, blacklist, reports and shares. They need to move to `server.deviceOf(pad)` so the suite keeps compiling and checking the same behaviour it checks today.

Today these tests reach into the fake backend through `server.device(pad)`. They read the state object for polled assertions, such as waiting until `categories` becomes the gambling and porn set and then just porn. They also read it for direct equality checks on `deny` and `allow`, and in the contact tests they write to it, for example setting `whitelistEnabled = true` before opening the whitelist. The accessor on the fake server is becoming `deviceOf`. Probably the point is to make clear it looks up or returns a device's record, or to keep it from clashing with another `device` member. Whether a `device` alias remains on the server still needs a look. Either way the intended fix is a straight rename at every call site, not a compatibility shim.

Only the receiver call changes. The fields read, the timeouts, the expected lists and the UI steps stay as they are, so what each test pins down does not change. One thing to watch is the `compose.waitUntil` lambdas. The lookup must still happen on each poll, not get cached, and a rename keeps that. I also need to update every other test file that uses the fake server. A single leftover `server.device(` breaks compilation of the whole test source set, so I'll search for it across the project before finishing.